Song search always comes back empty on a fresh install. The catalog is saved from the bundled XML, but the search then reads record 3 of the catalog store, and the save does not put the song list there. I want the catalog saved so the search finds its songs, laid out the way the song list loader stores and reads it. The catalog store should also be closed once saving is done.

Right now `storeCatalog` builds the category, subcategory and song lists and wraps them in one combined `jArray`. Its doc describes this as [{category:[...]},{subcategory:[...]},{song:[...]}]. It then adds that as a single record. The search side opens the same store and calls `getRecord(3)`. Its own comment admits that RMS ids start at 1 and that only one record exists. So the call fails, the error is only printed, and the results stay empty. I could change the reader to pull record 1 and dig the song list out of the wrapper. But `SongListLoader` already treats the store as three records, with categories as 1, subcategories as 2 and songs as 3. Matching that layout keeps both users consistent. So I'll add `catArray`, `subcatArray` and `songArray` as separate records, in that order, and update the comments in both places. The unused `new byte[jArray.length()]` line can stay, since it is overwritten anyway.

The ids only come out as 1, 2 and 3 if the store is empty when saving starts. The caller in `XmlLoaderTask` only saves when `getNumRecords()` is 0, and it closes its own handle before saving and runs the search after saving. `rs.closeRecordStore()` currently sits inside the block that writes the records. I'll move it just after that block so the store is closed whichever way the block goes. A test should check three things on a fresh store: after saving, it holds exactly three records; record 3 parses as the song list; and a search then returns songs.